Each fragment binding implementation for the measure screens (area take-photo, distance, height, angle and others) carries its own copy of the same plumbing: dirty-flag tracking, invalidation, pending-binding checks, routing of the `page`/`viewModel` variables, and the rebind pass. The copies are long, identical apart from types, and easy to let drift. The goal is for each implementation to hold only what is unique to its layout, which is how its views react to the page and view model. Variable setting, invalidation and rebinding should behave exactly as they do today. The long fully-qualified type names should also be replaced with readable imports.

Today the area take-photo binding implementation does all of its own bookkeeping. It keeps a private `mDirtyFlags`, starting at all ones and reset to `0x1L` by `invalidateAll()`, which then requests a rebind. `hasPendingBindings()` reports whether the flags are non-zero. `setVariable` matches `BR.page` and `BR.viewModel`, casts the value and calls `setPage` or `setViewModel`, and returns false for anything else. Both setters store the field and invalidate everything. `onFieldChange` marks the whole binding dirty and returns true. `executeBindings()` clears the flags, reads `mPage`, and sets a click listener on `mboundView1` that calls `page.takePhoto(v)`. It clears the listener when there is no page. The view model is stored but never read.

The distance, height and angle implementations repeat this with only the types changed. The only layout-specific part is the end of `executeBindings`. That is the piece worth keeping per class. Everything else can live in one place.

My plan is to have each implementation override a single protected hook, `bind(page, viewModel)`, that receives both variables already typed. The shared machinery would call it after clearing the dirty state. For this class the hook sets the `takePhoto` listener, or null when `page` is null. One alternative is a single generic helper all the impls delegate to. Since each impl already extends its own per-layout binding class, the more natural home is probably those parent classes, or a common ancestor behind them. They already declare `mPage`, `mViewModel`, `setPage` and `setViewModel`, so the variable routing, the flags and the always-rebind `onFieldChange` can move up there. I still need to check where that shared code lands and that it calls the hook with the current page and view model. Once `setVariable` leaves this file, the `BR` import is no longer needed. While I'm here, I'll swap the inline `android.widget.TextView`, `FrameLayout` and `androidx.camera.view.PreviewView` names for imports. I'll also initialise `sViewsWithIds` where it is declared, dropping the `@Nullable` it never needed.

There is one ordering subtlety. The constructor calls `invalidateAll()` in its body, after the subclass field initialisers have already run. With the flags owned by the parent, they are initialised before this constructor body runs, so the call is well-defined. I also want the starting state to still count as pending, as the all-ones initial value did before. A null page must still clear the listener rather than keep a stale one. The lambda has to capture the local `page` argument, not re-read a field at click time. The unused view model should stay unused here, with no new null checks that change behaviour.

The same reduction has to happen in the distance, height and angle implementations. Those bind LiveData text, so their hooks will need `TextViewBindingAdapter` and `LiveData` imports. Whatever shared layer takes over must keep honouring their local field counts; this class passes 0 to the super constructor, and the others pass non-zero counts. Any remaining binding classes should follow the same shape so nothing still defines its own dirty flags.

A test should pin down the unchanged contract. `setVariable` returns true for `BR.page` and `BR.viewModel` and false for other ids. `hasPendingBindings()` is true right after construction or `invalidateAll()` and false after `executePendingBindings()`. After binding a page, clicking `mboundView1` invokes `takePhoto`. Setting the page back to null removes the click listener. For the LiveData-backed screens, a value change should trigger a rebind that updates the text.